The video fragment still toggles the recapture-video label through standalone visible(view) and gone(view) calls. Those look out of place next to the extension-style visibility helpers the rest of the project is moving to. Please switch this screen to the same style, so it reads consistently and keeps working once the old free-function helpers are removed. Visibility behaviour on screen must not change.

In OnlineVideoFragment, mTvRecaptureVideo is shown or hidden in four places. It is shown when a video result arrives and the cover thumbnail is loaded. It is shown or hidden during initial binding, depending on whether savePhotoRequest has a mediaUrl or a localPath. It is shown after a successful upload. It is hidden in the failure branch that shows the "失败了" toast. Each of these uses the wrapper style, visible(view) or gone(view). The project is probably standardising on View extension functions, so these call sites need to become mTvRecaptureVideo.visible() and mTvRecaptureVideo.gone(). I still need to check that those extensions exist, what they are called, and that they are imported here.

This is a mechanical rewrite, and the conditions around each call stay exactly as they are. The null-or-empty check on both mediaUrl and localPath still decides between hiding and showing. When showing, the code still clears the background of mIfvUploadVideo. The failure path still hides the label even if an earlier video is stored. Changing that failure behaviour is not my goal here; it is simply out of scope. Other fragments that call the old free functions need the same treatment before those functions can go. A check should confirm that the label is gone when neither URL nor path is set, and visible after a successful pick or upload.